The news detail screen has several robustness problems. Tapping the text zoom in or zoom out controls can crash the app when the WebView settings are not available yet. Tapping a link in an article crashes the app when no installed app can open that kind of link. Some article bodies also render wrongly: characters such as '#' or '%' in the HTML, or non-ASCII text, come out truncated or garbled. The screen should survive these cases quietly and show every article body exactly as written.

In NewsDetailRecyclerAdapter, both zoom handlers call getWebSettings().getTextZoom() directly inside their guard condition. The guard already caps the zoom against getMaxTextZoom() and getMinTextZoom(). If a zoom tap arrives before the WebView has been bound, or after it has gone away, getWebSettings() probably returns null and the tap throws. Putting a null check first in the same condition, joined with short-circuit &&, makes the tap do nothing in that state. The truncating step arithmetic described in the comments stays as it is.

In the link handler, the WebView client builds an ACTION_VIEW intent from the tapped URL and calls startActivity on the fragment activity. When no app resolves that intent, for example a mailto, tel or custom scheme on a device without a matching app, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations and can give false negatives. Catching the exception around startActivity is simpler and always correct. Swallowing it is acceptable here because the handler still returns true, so the WebView never tries to navigate to the link itself. Showing a toast would be nicer, but it is not needed to stop the crash.

The body is passed to webView.loadData with a null encoding. That puts the HTML into a data URL without escaping, so the WebView reads '#' as the start of a fragment and '%' as the start of a percent-escape. Content after a '#' is lost, and the charset handling of non-ASCII text is unreliable. The option the API itself offers is the "base64" encoding argument. I encode the body's UTF-8 bytes with Base64.NO_WRAP and keep the "text/html; charset=UTF-8" MIME type, so the bytes decode back exactly. I use StandardCharsets.UTF_8 to avoid the checked exception that the string-name overload of getBytes throws. Switching to loadDataWithBaseURL would also work, but it changes how relative URLs resolve, which I would rather not touch.

Tests should check four things. A zoom tap while the settings are null must not throw. Repeated zoom-in steps from 100 must still stop at 172, and zoom-out steps must still stop at 57. A link with an unhandled scheme must not crash. A body containing '#', '%' and multibyte characters must render in full. The new imports are only ActivityNotFoundException, Base64 and StandardCharsets.